Several Android screens and adapters use throwaway local names such as `b`, `l`, `tv`, `progress1` and `stationDetailsDBModel`. These hide what the values are, or name them as something they are not. Readers have to trace types to follow the code. Rename them to descriptive names without changing behaviour.

In `AlertActivity`, the intent's extras bundle sits in a local called `b`. The comment above it, which explains that a null bundle throws and the catch closes the dialog, also refers to `b`. I'm renaming it to `extras` and rewording that comment so it still matches. The null path stays deliberate: it still throws on `getString`. `getBoolean("isMustUpdate", false)` keeps its default, so without the flag the cancel option still shows.

The same cleanup applies to the other files. The countdown tick parameter becomes `millisUntilFinished`. The download percentage becomes `percent`. The popup item model becomes `model` instead of `tv`, which wrongly suggests a TextView. The station item becomes `stationItemModel` to match its type, `StationItemModel`. Each rename has to cover every use, including the ones inside anonymous listeners, or the code won't compile. No logic changes, so a successful build and unchanged existing behaviour are what to check. There is nothing new to pin down with a test.